The StarPrinterModel extension property `lanPortFlag` has a vague name. It hides what it actually reports, which is whether the model's spec says status should be fetched over TCP 9100. Rename it so the property matches the spec field it reads. That way, callers choosing a LAN status port for Star emulations can see what the boolean controls. Behavior must stay the same.

The extension property `StarPrinterModel.lanPortFlag` looks the model up in `PrinterProfile.createSpecMap()` and returns that entry's `isGetStatusViaTcp9100`. It falls back to false when the model has no entry. In PrinterPortFactory, the LAN branch for StarPRNT, StarDot, StarLine and StarGraphic hands this value to `AutomaticStatusPort` along with the `LanRawPort`. EscPos goes to `TcpPrinterPort` and never touches it. Someone reading only the factory can't tell what "lanPortFlag" governs, so I'm renaming the property to `isGetStatusViaTcp9100`, matching the spec field. I'm not adding a wrapper or keeping an alias, because the property is internal and a second name would just spread the confusion.

The rename touches the property definition, the import in this factory, the call site, and the comment above the LAN branch, which names the property. Any other usages across the module probably need updating too, and I should grep for them. The default-false behaviour for unlisted models stays exactly as it is. A test should check that for a listed model the property equals the spec's value, that an unlisted model gets false, and that the factory still builds `AutomaticStatusPort` for Star emulations over LAN.